The media player screen calls helpers in ways that are hard to read and tied to odd internals. The fade calls pass extra numeric arguments. The workout-completion analytics event is logged through a verbose call with a null and a magic number. The SDK version comes from an app constants class instead of the platform. I want these calls to read naturally and use the platform value directly, with no change in behaviour.

Right now MediaPlayerActivity calls ViewExtensionsKt.fadeIn and fadeOut on layoutControls with 1000L followed by 0, 0, 6. Those trailing values look like default-argument plumbing and obscure the call; the only meaningful value is the duration. The completion event is logged with AnalyticsTracker.logEvent(AnalyticsTracker.INSTANCE, "COMPLETE_WORKOUT", null, 2), which has the same problem. The SDK level for the user agent comes from AppConstants.SDK_INT when Build.VERSION.SDK_INT is the obvious source. I'll call fadeIn/fadeOut with just the view and duration. I'll use AnalyticsTracker.track("COMPLETE_WORKOUT") and read Build.VERSION.SDK_INT, then drop the now-unused AppConstants import. I still need to confirm that the Kotlin extensions expose Java-callable overloads taking only a duration, probably via @JvmOverloads, and that a static track helper exists, or add them.

The same completion event is logged in PlayerEventListener under activity.autoComplete, so I'll switch that call too to keep both sites consistent. The completion condition in the activity stays position > 60000L. TintImageView should read R.styleable.TintImageView rather than a converter class. AudioPlayerManager needs a non-null uri assertion for createMediaSource. A test should pin down that "COMPLETE_WORKOUT" still fires only past the 60-second threshold or on autoComplete end, and that controls fade over 1000 ms on visibility changes.